The screen that lists downloadable items calls its dialog, list adapter, action bar, snackbar and ad objects through short, unclear method names such as j, f, h, k, i, B, t, r, s, N, c, a and d. These do not read as the public AndroidX, Material and ads APIs, so the code is hard to follow. The ad callbacks may never fire, and it is unclear whether the class builds against the real libraries. The same pattern appears in sibling activities. Every call and override should use the libraries' documented names, and behaviour should stay exactly as it is.

Today this activity does its ordinary work through calls I can't map by reading them. The storage-permission helper builds an AlertDialog.Builder and calls j, f, h and k on it. The arguments are a title string, a message string, a "Grant" label with a click lambda, and then nothing. That reads as title, message, positive button and show. After a permission result and after a delete, the code calls i() on the adapter, which is clearly a full refresh. setupToolbar fetches the action bar three times through B() and calls t(false), r(true) and s(true). The download-complete Snackbar ends in N(), and the ad request is built with c().

The riskiest part is the two anonymous FullScreenContentCallback subclasses. They override a() and d(), and the comments say what each one is meant to be. One drops the ad once it has been shown so it is never reused. The other starts the download, or opens the PDF notes, after the ad is dismissed and then preloads the next ad. If those names don't match the real callback methods, @Override either fails to compile or the methods are never called. In that second case, when ads are on, a tap that shows an ad would never lead to the download or the notes opening. So I'm treating this as a correctness problem, not a cosmetic one.

The fix is to call each documented method directly. Those are setTitle, setMessage, setPositiveButton and show on the builder, notifyDataSetChanged on the adapter, and getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Snackbar ends in show(), and the ad request uses build(). The callbacks override onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and I keep each body with its own callback according to its comment. I could wrap the odd names in small helper methods instead, but that would only hide the problem behind another layer. The public names already say what each call does. I also keep the three separate getSupportActionBar lookups and their null checks instead of merging them. That keeps the change mechanical, and each step still guards against a missing action bar.

The arguments and ordering must not change. The dialog still cancels itself before requesting WRITE_EXTERNAL_STORAGE with request code 0. The Snackbar keeps LENGTH_INDEFINITE and its action that opens the item with an ad. The ad request is still built before the showAds check. Because the refresh sits behind adapter != null, nothing happens before the adapter exists. The interstitialAd != null check still decides whether an ad path is taken at all, so with ads off the direct path is unchanged.

The same substitutions are needed in the sibling activities. They have the same dialog, toolbar, adapter refresh and ad-callback code, and one of them also needs ContextCompat.checkSelfPermission in place of an unclear helper. Some AppConfig and ItemActions accessors are being renamed around this too. Any caller that still uses the old names needs a look before the build will pass. This file already uses AppConfig.INSTANCE.titleKey() and showAds(), so that part probably already lines up.

A test should first pin down that the project compiles against the real library APIs. Beyond that, an instrumented test should confirm that denying storage shows a dialog titled "Need Storage Permission" with a "Grant" button. It should check that the toolbar has no title, shows the up arrow, and shows the toolbar_title text from the intent extra. With a fake interstitial, dismissing the ad should start the download or open the notes, and showing it should clear the interstitialAd field.